During first setup, if the chosen labels can't be saved because there is no connection, the user gets no clear feedback. The app should tell them the server is busy and keep them on the labels screen so that tapping submit again works once the connection returns.

FirstSetupTest currently ticks two labels and taps head_title_btn_submit once, expecting to reach RecommendTopicActivity. It only covers the happy path. Nothing pins down what happens when the save request fails. The app side of the fix probably lives in the labels screen's submit handling. Its failure path has to show the toast "服务器繁忙，请稍后再试" instead of moving on or dropping the error, and the screen still needs a look to make sure a second tap is accepted.

To simulate the outage I point http.proxyHost at 127.0.0.1 with port 1. Every request then fails to connect, as in HairstyleTest, and nothing in the network layer has to be mocked. The failure arrives asynchronously, so I use waitFor on ShadowToast's latest text rather than a fixed delay. Then I clear proxyHost. Leaving proxyPort set is harmless once no host is given. The test then taps submit again and must still reach RecommendTopicActivity. That shows a failed save leaves the screen usable and does not block a retry.